The profile screen's usage view model cannot be read or maintained. It extends a base type with an unclear name, holds raw untyped live-data fields, and starts its loading coroutines through helper calls whose meaning has to be guessed, including a bare numeric flag. It should use the standard lifecycle, live-data and coroutine APIs, and its fields should carry real element types. The behaviour must not change: same date range, an initial average of zero, and the same two background loads. Neighbouring usage and history view models are being moved to the same readable form.

Today `UsageViewModel` extends `x0_2` and declares `averageTime` and `usageByApp` as `f0_2`, with no type arguments. Null checks go through `s.g`, the initial value is set with `averageTime.k(0L)`, and the app instance is read from the `CocoApp.instance` field. The two background jobs start as `s.t(z_2.z(this), dispatcher, ..., 2)`, with the dispatcher taken from `h0_2.c`. None of these names say what they do. Used together, they are the ViewModel base, MutableLiveData, a not-null check, a value setter, a view-model scope, an IO dispatcher and a coroutine launch, so that is how I read them. The trailing `2` is unclear. It probably means the start mode is left at its default.

My plan is to write each of these in its plain form. The class will extend `ViewModel`. The fields become `MutableLiveData<Long>` for the average and `MutableLiveData<Map<Long, Float>>` for per-app usage. Checks use `Intrinsics.checkNotNullExpressionValue` with the same "getTime(...)" message, and the seed becomes `averageTime.setValue(0L)`. The app instance comes from `CocoApp.getInstance()`. Launches use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()`, and I pass `CoroutineStart.DEFAULT` explicitly rather than keep an unexplained flag. Other usage and history view models are moving to the same calls, so this class should match them.

The first job stays `new LoadTotalUsage(this, null)`. That class is becoming a plain `Function2` whose `invoke` takes a `CoroutineScope` and a `Continuation`, so it can be handed to `launch` directly. For the second job I don't want to keep a hand-built coroutine object for the SDK sync. I'll pass a lambda that forwards to a suspending `SdkUsageSyncCoroutineKt.syncSdkUsage(this, continuation)`. That function has to exist with that signature, and its body should do what `SdkUsageSyncCoroutine` does now. I still need to check that.

The ordering in the constructor stays exactly as it is, and the comments explain why. `repository` is assigned first, because `getAvailableDays()` reads `repository.getFirstTimestamp()` while `range` is being built. The range runs from the start of the day `getAvailableDays()` days back (calendar field 6, day of year) to one millisecond before today's start, so today is never part of it. The live-data objects are created, and the average seeded, before the launches, because both coroutines read `range` and those fields. I won't move any of this.

Edge cases. `setValue` has to run on the main thread, unlike a posted value. That holds only if the view model is built on the main thread, which is the usual case for view-model providers, but it is worth confirming. The `usageByApp` element type `Map<Long, Float>` must match what the loaders actually put into it. If a coroutine posts a different shape, the generics will now expose it at compile time or at the observer. `getAvailableDays()` is unchanged in logic; only its null check is spelled differently.

A test should pin down what the constructor leaves behind. `averageTime` reads 0 before loading finishes. `range.end` equals today's start minus one. `range.start` equals the start of the day `getAvailableDays()` days before today. Separate cases should cover a repository whose first timestamp is recent and one whose first timestamp is older than the cap. With a test dispatcher in place of IO, I'd also check that both jobs run in the view-model scope and are cancelled when the view model is cleared.